Two fields in MainActivity have names that mislead. macroStrings holds the string-resource names of the drawer rows' titles, looked up by position, and has nothing to do with macros. amazonFlag marks that the ad gate before the settings or media-sharing screen is waiting for an interstitial, and it has nothing to do with Amazon. Anyone reading MainActivity, MenuItemClickListener, PollTimer or AdEventListener has to work out what these fields really mean. Please give both fields names that say what they hold. Behaviour must stay exactly as it is.

Today macroStrings is a String array of resource names, from "ns_menu_item0" to "ns_menu_item9" plus "ns_menu_plus_one". The drawer setup loop turns each one into a string id with getIdentifier and pairs it with menuIcons[i]. MenuItemClickListener reads the same array by clicked position to build its toast. amazonFlag is an int set to 1 in openScreen when no ad is ready and the gate starts a PollTimer. It is set back to 0 in showMainScreen. PollTimer.onFinish checks it against 0, and AdEventListener.onAdLoaded checks it against 1 before showing the interstitial at once. Neither name says any of this. The comments around them already call one the rows' title names and describe the other as the gate's wait. So the fix is to bring the names in line with the roles those comments describe.

I'm choosing menuTitleNames and gateWaiting. I thought about going further, for example making gateWaiting a boolean or folding it into layoutShown, because openScreen and showMainScreen always set the two together and opposite. But PollTimer compares it with 0, AdEventListener compares it with 1, and I have not checked every other place that reads or writes it. Changing the type or merging the two state fields would be a change in behaviour hidden inside a rename. So I keep the int type and the 0/1 values as they are. I also leave the array's contents and its length of 11 alone, because the loop's i == 9 header test and the parallel menuIcons array depend on the positions.

The rename touches several files. In MainActivity it covers the field declarations, the drawer loop and the openScreen javadoc, which names the flag in a parenthesis. It also covers MenuItemClickListener's lookup and its comment that each entry must name an existing string resource, and PollTimer's onFinish check and javadoc. Last is AdEventListener.onAdLoaded's condition and comment. Both fields are package-private, so the compiler will catch any missed Java reference. Comments and any reflection or string-based access will not be caught, so I still need to search the project text for the old names.

No behaviour should change, so the tests are about keeping things as they are. The drawer should still show the same 11 rows with the same titles and icons, with row 9 as the header. Tapping a row should still toast the title followed by " Clicked ...". On the gate, if an ad loads while the gate waits, it should show once. If none loads, the wait should end in showMainScreen and open the pending screen with gateWaiting back at 0.